Several test classes each keep their own private copy of the same small helpers. One finds a list row by the text it shows, and another types text into an activity's field. The copies have drifted and now differ slightly. The test suite should have one shared version of each so the tests act alike and are easier to maintain.

The shared test helper file already has rowTexts, which lays out a list and returns the text of a given view id for each row. Despite that, ProductsMessagesTest and KnowledgeBaseTest each define a private row(list, id, text). One uses rowTexts and indexOf. The other filters the children with textOf and first, so it throws when nothing matches, while the indexOf form calls getChildAt(-1). StartLoginTest and OperateTest both define a private type that sets text on an EditText. ScheduleTest rebuilds the rowTexts logic by hand with its own measure and layout sizes. I will move row and type into the shared file, next to rowTexts. row takes a ViewGroup so any list fits, and it reuses rowTexts so a layout pass always happens first.

The EditText import moves to the shared file and comes out of OperateTest. StartLoginTest may still need its imports for other code, so that needs a look. ScheduleTest's rows becomes a call to rowTexts, but that call lays the list out at the shared size rather than its old size. I need to check that its tests still see every row. The existing tests in each class should keep passing, which shows that the shared helpers behave like the private ones.